In LoadDataTask, two parameters have unclear names: `avoid` on loadData and `void1` on dismissProgress. They say nothing about what the parameters hold, which makes the task harder to read. They should carry plain, conventional names, and the task's behaviour must not change.

LoadDataTask extends AsyncTask<Void, Void, Void>. loadData takes the varargs input, and a method below it calls `loadData(params)`, so the forwarding parameter is already named `params`. dismissProgress takes the Void result and only dismisses the progress dialog when it is showing. Neither method reads its own parameter in the parts I can see, so the names are just noise. Since the caller already uses `params`, renaming loadData's varargs to `params` makes the two match. `result` is the usual AsyncTask name for the completed value.

This is a pure rename of locals, so call sites and behaviour stay the same. I still need to check that neither method body refers to the old names further down. Related classes like TaskListFragment, McsPreferences and WardsFragment get the same treatment of single-letter or misleading parameter names, so I keep the style consistent. No new test is needed. The existing load flow should still open the database and dismiss the dialog as before.